The shared result-screen base class has changed its API and the plan offer result screen no longer builds against it. It should compile again, keep the Continue button behaving exactly like back, and draw that button from its own plan-offer layout.

Today `PlanOfferResultFragment.onCreateView` returns a non-null `View` and calls `withArguments` without a type argument. Its Continue handler delegates to `onBackAction`. The base `ResultFragment` now returns `View?` from `onCreateView` and needs `withArguments<ResultFragment>` spelled out. Its back hook is now `notifyWindowAttached`, which `PlanNoInsuranceResultFragment` already overrides for back behaviour. I follow that sibling: I change the return type, add the explicit type argument and route `onContinueClick` through `notifyWindowAttached`. I keep that name as the base class defines it, even though it is unclear for a back action. The sibling also moved to a screen-specific `view_plan_*` layout, so I inflate `view_plan_offer` into `actionContainer` instead of the generic `content_button`.

The risk is the binding type. I still inflate it as `ContentButtonBinding` and read `.button`. I need to check that `view_plan_offer` exposes a `button` and that its generated binding is compatible with that cast. If it is not, inflation fails at runtime. The hidden icon and primary button flags must still be set before `super.onCreateView`. A test should pin down that tapping Continue does the same as back, and that the icon and primary button stay hidden.